When a report's data comes partly from a subreport, the snapshot of its data that our Jasper data source keeps, and writes out as XML, leaves the subreport's data out entirely. So a change that only touches subreport data, such as setting a racing crew's status to protesting, leaves the snapshot unchanged, and the race report is probably never rendered again: the "Protest" text never reaches the HTML. The snapshot and its XML should also capture each subreport's rows, nested under the field that carries them, so that such changes show up like any other.

Today the constructor of EcoreModeledJRDataSource filters the report's fields once through includeField and keeps only the accepted ones in a fields array. It then walks the report's data source and stores one LinkedHashMap per row, holding just those fields. Any field that includeField rejects is never read. A field whose value is an IDataSourceProvider, which is how a subreport gets its data, is probably one of the rejected ones, so its data never reaches the rows. toXML then writes a flat rows/row/field document from what was kept.

That is the cause. Whatever compares or stores this XML to decide whether a report changed only ever sees the main report's fields. The racing crew's status is probably shown through a subreport, so setting it to PROTESTING leaves the snapshot the same. I want the UI test to pin this down: after the net-time check, it sets the crew's status through the command stack and waits until the race's HTML contains ">Protest<". For that, the crew also needs an item label provider adapter, as the results already have.

My plan is to turn row reading into a recursive helper that takes a data source and an array of JRFields and returns the list of row maps. For every field it fetches the value. If includeField accepts the field, the value goes in as before. If it is rejected but the value is an IDataSourceProvider, I build JRFieldCustom fields from the provider's ColumnMetaData (name and class, no description). I then read the provider's data source with the same helper and store the resulting list under the field's name. Recursion means a subreport inside a subreport is covered too. Applying includeField to the provider's columns keeps nested rows under the same rule as the top level. I could instead special-case known subreport fields, or always serialize provider values via toString. But the first couples this class to particular reports, and the second puts nothing meaningful in the XML.

This has some edge cases. Excluded fields are now fetched with getFieldValue on every row, where before they were never read. A rejected field that is null or not a provider is still dropped. Reading the provider's data source consumes it, so I need to check whether getDataSource hands out a fresh source each time; otherwise the report itself might later find it exhausted. rewind only resets the index over the stored rows, so it is unaffected. The rows field becomes the list the helper returns instead of a list filled in place.

toXML becomes a static appendRows that writes a rows element for a list. When a field's value is a List, it recurses inside the field element after a newline, so nested rows sit in their field's element. Other values are escaped as before. The indentation of nested levels is not adjusted, which is fine for comparison purposes.

One more change is needed. The column classes come from EObjectTableModel.getColumnClass, which currently returns eClassifier.eClass().getInstanceClass(), the class of the metamodel object rather than of the data. It has to return eClassifier.getInstanceClass(), or the nested JRFieldCustom fields carry wrong classes, and includeField probably judges by those. Tests should check that toXML nests a provider's rows under its field, that a change confined to subreport data alters the XML, and, end to end, that the status change re-renders the race report with "Protest".